The orders screen does not compile. Its binding import points at a package that does not exist. Several calls use names that match nothing we use: a Timber level called `c`, `i1()` to read the current value of the orders stream, `I(...)` to subscribe, and `m0(...)` to switch threads. The title is also set in a form the base fragment does not accept. The module needs to build again, and the screen must behave as before: paging, year filtering, opening an order, and the empty state all work as they do now.

Right now OrdersFragment reads the orders stream's current value through `viewModel.ordersFlow.i1()`. It does this in three places: the scroll listener's duplicate-fetch guard, the after-cursor lookup, and the cursor check while rendering. It subscribes to `viewModel.getOrder(orderId)` with `.I({ }, { ... })` and moves emissions to the main thread with `.m0(AndroidSchedulers.mainThread())`. It logs a failed year parse with `Timber.c`. None of these names is clear, and none resolves against the Rx or Timber APIs the rest of the file relies on. So the file fails to build even though the logic around them looks sound.

The fix is to use the real API for each call and keep the logic the same. Reading the current value becomes `ordersFlow.value`. The stream is probably a subject or similar holder that exposes its latest item, so the null-safe `?.value` that follows stays as it is. Subscribing becomes `subscribe`, and the thread hop becomes `observeOn`. For the parse failure I'll log at error level with `Timber.e`. A NumberFormatException there means the year filter was ignored, and that deserves more than debug output. The import changes to `at.upstream.salsa.databinding.SalsaFragmentOrdersBinding`, matching the package the generated bindings live in.

The title is trickier. Assigning `titleRes = ...` as a property doesn't work, so I'll call `setTitleRes(R.string.orders_title)`. The base class probably exposes a setter function rather than a Kotlin property, though I still need to check its declaration. I won't add a property to the base class just to keep the old syntax. That would ripple into every other fragment that sets a title. Other fragments, such as the personal data screen, are being moved to their real accessors in the same way, so this call matches them.

The edge cases sit in the scroll logic, the year filter and the subscriptions, and the point is that they don't move. When the list can't scroll down any further (`canScrollVertically(1)` is false), a `Resource.StaleResource` still returns early, which blocks duplicate page fetches. A missing or blank after-cursor still means no next page. In the year-range path, a bad year still falls back to `viewModel.refreshOrders()` with no arguments. The subscription in onStart still goes into `stopDisposables`. The `getOrder` subscription still ignores success and logs errors with `Timber.d`. I'm only swapping method names, so nullability has to line up too. `ordersFlow.value` can be null before the first emission, and `?.value` covers that.

For tests, the first check is that the module compiles. Beyond that, a fragment test should cover four things. Scrolling to the bottom while the stream holds a stale resource must trigger no fetch. An invalid year must log and call the default refresh. Tapping an order must call `getOrder` and navigate to `toOrdersDetailNavigation`. The title must resolve to `orders_title`.